In the footer adapter's scroll listener, the load-more check compares the scroll state against a bare literal 0, and a comment has to explain that this means idle. Readers should be able to see the idle intent from the code itself. Behavior must stay exactly the same.

In onScrollStateChanged, the listener calls adapter.loadMoreListener.onLoadMore() when three things hold: newState equals 0, lastVisiblePosition + 1 equals adapter.getItemCount(), and loadMoreListener is non-null. The comment above it has to spell out that 0 means RecyclerView.SCROLL_STATE_IDLE. Without that comment the literal reads as a magic number, and the comment can drift away from the code. RecyclerView already exposes SCROLL_STATE_IDLE, so I compare against that constant and drop the explanation from the comment. I keep the note about which row must be last visible, because it describes the position check and not the state.

This is purely a readability change. The constant's value is 0, which the existing comment itself states, so the condition evaluates the same way. The item-count check and the null guard stay untouched, and no other code depends on this. A test should confirm that onLoadMore fires on an idle state with the last row visible, and does not fire on non-idle states or when an earlier row is last.